In the group chat's follow guide list, a member who already follows the account is offered a plain "Follow" button, when "Follow back" is what we want. The user model only tracks whether we follow them, not whether they follow us, so the button cannot tell these cases apart.

IMUser keeps followStatus, our relationship to the contact, and copies it in both of its conversion paths along with signature, avatarThumb, isBlock and similar fields. Nothing records the reverse relationship. The server already sends follower_status, so the data exists but is dropped when the model is filled. I'm adding a followerStatus Int that defaults to 0 and copying it in both conversion blocks. If I set it in only one, users built through the other path would quietly show 0 and miss the follow-back label.

Unlike followStatus, it doesn't need a custom @JvmName setter. Nothing suggests a Java caller would clash with it, though that's worth confirming. GroupFollowMemberListAdapter also has to pass both statuses to setFollowStatus, and that view needs a two-argument form. A test should add a member with follow_status 0 and follower_status 1, open the group chat, and check that the button's first child text reads "Follow back".